The generated table accessors for unsigned 32-bit fields, here SetLoadout's index, carry redundant casts. Readers cast the int to long before masking, and adders cast a literal default of 0L back to int. This makes the generated code noisy and inconsistent with the other int adders. The wanted outcome is cleaner accessors that read and write exactly the same values as today.

Today index() reads bb.getInt, casts it to long, and ANDs it with 0xFFFFFFFFL. The cast does nothing, because the binary & with a long operand already widens the int to long before masking. The result is the same unsigned value with no sign extension, and 0L when the field is absent. addIndex truncates the long with (int)index, which is still needed, but passes (int)0L as the default. A plain 0 is the same int and matches how addPlayerId and the addOffset calls already pass their defaults. So I drop both redundant casts and leave the narrowing cast of the value itself alone.

This is purely cosmetic and has to be applied the same way across every table with these accessors: RenderingStatus, MatchComm, PlayerConfiguration, MatchInfo, LoadoutPaint, and probably others. A test should pin the unchanged behaviour. Stored bits 0xFFFFFFFF must read as 4294967295, an absent field must read 0, and adding an index of 0 must not write the field. Adding 4294967296 should still store its low 32 bits, which is 0.